The price details binding class refers to the lifecycle, Kotlin and data-binding library types through short, unclear names such as g0_2, e0_2, po.a_2, eo.u_2 and c3.a_2, and calls methods like p() where the libraries' public API uses other names. This makes the class hard to read and review, and it probably doesn't build against the real libraries. The other binding classes in the app have the same problem. I want this class to use the libraries' public type and method names, with no change to what it does when the screen runs.

The binding wires a toggle switch, several click listeners and a tooltip callback to a BookingQuoteViewModel and a CheckoutFlowViewModel. Its field-change handlers (onRentTotalChanged, onRedeemedChanged and the rest) and the dispatch in onFieldChange take or cast to g0_2 and e0_2 generics. The switch listener pulls getCreditApplied() and calls p(checked) on it. The tooltip listener is typed po.a_2, refreshQuote returns eo.u_2, and the full-invalidation pass hands the switch listener over through c3.a_2.a(toggleSwitch, null, switchListener). None of these names says what it is. Case 7 of the dispatch already casts to LiveData<CheckoutDetails>, so the file mixes readable and unreadable names.

From how each name is used, the mapping looks clear. The g0_2 values are written to, so they are MutableLiveData. e0_2 is the read-only LiveData: the loading value from getLoading() and the redeemed flag. p is setValue. po.a_2 is a no-argument Kotlin callback, which is kotlin.jvm.functions.Function0, and it goes into ViewBindingAdaptersKt.setOnClick. eo.u_2 is kotlin.Unit, and the doc comment says refreshQuote always returns null. c3.a_2.a takes a compound button, a null change listener and an InverseBindingListener, which is CompoundButtonBindingAdapter.setListeners. The companion renames in CheckoutPriceBinding, UnitDetailBinding and RegisteredVehiclesBindingImpl confirm these readings. There, ViewDataBinding.i_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, and g_2 with a() becomes InverseBindingListener with onChange(). RegisteredVehiclesBindingImpl also has the same g0_2 to MutableLiveData and p() to setValue() pairing.

I could import the types and use simple names, as case 7 already does with LiveData. But every changed spot here already uses a fully qualified name. Keeping the androidx.lifecycle, kotlin and androidx.databinding.adapters prefixes means each edit swaps one token and nothing else, and no import has to be added. It also matches how the sibling binding classes are being updated, so the pattern stays the same across files. I don't touch the dirty-flag masks, the synchronized blocks or the field ids; only type names and the two member names change.

I need to keep the e0_2/g0_2 split exactly. onRedeemedChanged and the loading local must become LiveData, not MutableLiveData. If the getters on the view models return LiveData, a cast or assignment to the mutable type would fail, or would claim mutability the view model doesn't offer. setValue must run on the main thread. It is called from the switch's inverse-binding listener, which fires on a UI check change, so that should hold, as it probably did with p(). refreshQuote still returns null, and declaring kotlin.Unit keeps that legal. Callers that reach it through the callback handler are probably fine, but that is worth a look.

Beyond this file, the superclass FutureStayCreditBinding declares refreshQuote and tooltipListener-style members, and the view model getters declare their return types. If any of those still use the old names, they need the same rename or the overrides won't match. I'll search the project for the remaining short names (g0_2, e0_2, po.a_2, eo.u_2, c3.a_2, i_2, e_2) so no binding class is left half-converted.

A test should check that the behavior hasn't changed. Toggling the switch after a full bind sets getCreditApplied() to the checked state. A change on each local field id, 0 through 7, returns true and routes to the right handler. The tooltip click invokes the Function0. refreshQuote returns null whether or not both view models are set.